The observer test drives the observer by hand-feeding three events through a reflective adapter. That skips the intermediate lifecycle steps a real screen goes through, and it leans on an internal helper. Since the base screen now takes its lifecycle from AppCompatActivity, the test should drive a real lifecycle and check the full callback order.

Right now the test wraps the observer with Lifecycling.lifecycleEventObserver and calls onStateChanged directly with ON_CREATE, ON_RESUME and ON_STOP, passing a null owner. That gives "any", "resume", "any", "stop", "any". No real lifecycle jumps from CREATED straight to RESUMED or from RESUMED to STOP without passing through start and pause. Lifecycling is also an internal androidx helper, so leaning on it is fragile. The base activity used to step its own LifecycleRegistry through events by hand. It now extends AppCompatActivity, so observers will see the framework's full event sequence. The test should match that.

I'll drive the observer with LifecycleRegistry.createUnsafe and a lambda owner that returns null. createUnsafe skips the main-thread check, so it works in a plain JUnit test. handleLifecycleEvent fills in the missing steps: create, start, resume, then pause and stop. Each step fires onAny after its own hook, so the expected list grows to seven entries: any, any, resume, any, any, stop, any. The test should pin down both this ordering and that the specific hook comes before onAny.